Picking an image filter in the filter strip should apply it, but the strip only knows how to talk to one specific host screen. When it sits inside the effects editor, tapping a filter casts the host to that other screen type and crashes with a ClassCastException instead of applying or clearing the filter. The strip should report the chosen filter, or the "None" choice, to whichever screen hosts it, so both hosts work. It should also build against the current filter helpers, resources and filter effect type.

Today `ImageFiltersFragment.Listener` is an empty interface. It carries no method, so the fragment cannot call back through it. Instead, `FilterSelectionListener.onItemClick` casts the listener to `MelvaVelFragment` and calls `reloadChildFragment` with either null or `item.filter`. The comment above that call admits the cast throws for any other `Listener`. `EffectsEditorFragment` implements `ImageFiltersFragment.Listener`, and it has a handler that takes a `FilterEffect?`, posts a `CustomFilterItem` for a non-null filter, and sets `customImageFilter` on the host. When the strip is hosted there, a tap goes into the cast and fails.

The fix I want is a real callback on the interface: `onFilterSelected(filter: FilterEffect?)`. Both branches of the click handler call it, passing null when the item is null and `item.filter` otherwise. `selectedFilterName` is still updated first, as it is now. I could have added a second cast for `EffectsEditorFragment`, but that only moves the crash to the next host. A method on the interface lets any host opt in by implementing it. `EffectsEditorFragment`'s existing handler probably becomes its override. `MelvaVelFragment`, if it still hosts the strip, needs the same override. Both need a look.

The filter type comes from `imaging.effects.FilterEffect`. That matches the import the other melvavel files now use, so the interface signature lines up with `EffectsEditorFragment`. The gpu helpers (`isPremium`, `createRadiant`, `createSmooth` and the rest) are now plain functions taking the context, not extensions on it, so the list builder calls them that way. `R` has to be imported from `com.brivirel.write.on.photo`. The premium-gated part of the list keeps its shape and order. One option key changes from "Oil paint" to "OilPaint". Since `selectedFilterName` restores selection by name, I should check whether anything else keys on that string.

The adapter's listener type is changing to `OnItemClickListener<BaseListAdapter.ItemHolder<FilterOption>>`, so `FilterSelectionListener` has to implement that and take an `ItemHolder<FilterOption>`. It only reads `boundItem`, so it doesn't need the concrete `ImageFilterViewHolder`. That holder and the adapter become `internal`. In `onViewCreated` I'll use the `view` parameter that's passed in rather than `requireView()`. In the click handler I'll look the view up with `view!!`. Clicks only arrive while the list exists, so a null there would be a real bug worth surfacing.

Edge cases: tapping the already selected filter still does nothing, because the name comparison guards the whole block. A null item, the "no filter" path, must still reach the listener with null so the host clears its filter. `EffectsEditorFragment` already handles null by skipping the event post but still assigning the host filter. If the fragment isn't attached, `listener` is null and the safe call skips it quietly. `imageFilters` still needs a context, so it can only be read after `onAttach`.

I'm making `imageFilters` and `selectedFilterName` `internal` so a test can read them. A test should check four things. With a fake `Listener` host, tapping a filter calls `onFilterSelected` with that filter and records its name. Tapping "None" reports null and records its name, and a null item reports null and clears the name. Tapping the same filter twice produces only one callback. A non-premium context should yield only the "None" option, and a premium one should yield the full list in insertion order.